The generic `put(tag, ..., targetClassType)` on the file data source and its implementation names its value parameter `jangoType`. That name is unclear and suggests the method only takes one specific kind of type, when it accepts any object. The parameter should have a neutral, descriptive name in both places.

Right now `put(String tag, Object jangoType, Type targetClassType)` builds a key from the tag with `buildFile2`, serializes the value through `serializer.serialize(jangoType, targetClassType)`, and writes the result to preferences via `fileManager.writeToPreferences` under "Preference". Nothing in it depends on the value being a particular kind. It is typed as `Object` and passed straight to the serializer. The name `jangoType` is unclear, and it misleads readers of both the `FileDataSource` interface and `FileDataSourceImpl`.

I'm renaming it to `object` in the interface declaration and in the implementation, and updating the one place it is used inside the anonymous `OnSubscribe`. Java parameter names don't affect callers, so call sites need no edits. Behaviour stays identical: same key, same serialization call, same emission of `true` and completion. Because this is purely a naming change there is no new behaviour for a test to pin down. Existing tests of `put` should keep passing unchanged.